The event search screen misbehaves in several ways. Scrolling the category list can start a geocode and an events search on its own, because rebinding a recycled row fires the checkbox handler. The place autocomplete replaces its backing list off the main thread while the adapter may be reading it. When parsing search results, an event with no ticket value of its own inherits the previous event's value. Each search also creates a fresh Volley queue that is never shut down. Searches should run only when the user acts, and the data shown should be correct.

Today the category adapter's getView attaches a new OnCheckedChangeListener to the recycled checkbox, then calls setChecked with the stored bean state. When a recycled view's current state differs from the row it is now showing, that setChecked fires onCheckedChanged. The handler writes the state back to the bean and, unless location_addressatv is empty, kicks off a search, so scrolling alone can issue network calls or pop the Chooseplace dialog. The existing comment near setChecked even says this. I will clear the listener first, restore the checked state from beanListofCategoryList_Array, and only then attach the listener. I will leave the later setChecked in place, since it now matches the view's state and fires nothing, and rewrite the comments to say so. I prefer this to guarding inside the handler with a flag, because the null-then-set pattern is the usual fix and keeps the handler itself unchanged.

In the autocomplete adapter, performFiltering runs on a Filter worker thread and assigns resultList directly, while getCount and getItem read that field on the main thread. The list can change while a layout is in progress, which risks an inconsistent dropdown or an index error. I will build the list into a local inside performFiltering, put it only in FilterResults, and assign resultList in publishResults, which runs on the main thread. I keep the current behaviour for a null constraint by assigning only when constraint is not null, so a null constraint leaves resultList as it was, and the existing check that invalidates the dropdown when the count is zero still applies.

In the explore response parsing, tickets_array is declared once before the loop, and the comment says it is carried over between items that set no value. That is why an event with no ticket field shows the previous event's tickets. I will reset it to null at the top of each iteration. I will keep the declaration outside the loop in case it is read after the loop; that still needs a look, but resetting per item is the smallest correct change either way.

The explore call builds a new RequestQueue from Volley.newRequestQueue on every search. Each queue starts its own dispatcher threads and is never stopped, so repeated searches leak threads. I will hold one queue in an activity field, create it lazily on first use, and stop it in onDestroy. An app-wide singleton is another option, but other screens probably create their own queues, and making this one activity-scoped fixes the leak here without touching other files. The cache removal for Url stays as it is, and it now runs on the shared queue.

Edge cases: creating the queue with the application context means the queue does not itself hold the activity, but the request listeners probably still refer to it. Stopping the queue in onDestroy halts dispatch. A search started just before destroy may still be pending, and I am leaving that alone. For autocomplete, the cast from results.values to ArrayList relies on performFiltering always storing an ArrayList when constraint is non-null, which it does.

Tests should check these points. Scrolling a long category list with a place entered issues no explore request and leaves the stored checks unchanged. Tapping a checkbox still stores the state and searches. Parsing data where an item without tickets follows one with tickets gives null for the second. Fast typing in the place field never changes resultList off the main thread. Several searches in a row reuse one queue, and it is stopped when the activity is destroyed.